Several test classes each carry their own private copy of the "add a watch" flow: grant the Bluetooth and location permissions, open the add-device page, wait for the scan, tap the watch, then close the connect screen once it finishes. The copies have already begun to drift. One waits only for the watch to connect, another also waits for the device record to be kept. Each test class should instead reuse one existing, maintained copy of this flow, so the steps stay the same everywhere and a change to them is made once.

In this test class, `theDeviceTabListsTheWatchFunctionsAndTheAlarmOpensItsPage` calls a private `addWatch()` defined further down the file. That helper grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and the two location permissions, and enables location. It starts `BlePermissionPageFragment` through `ContentActivity.startContentActivity` and builds the started activity with its own `start` helper. It finds the `ListView` with `findType`, waits for it to fill, clicks the first item, then uses `closeWhenFinished` on the page and on the connect screen. Its only wait on the watch itself is `SimulatedWatch::isConnected`. The same flow exists almost line for line in `HealthMoreTest` and `WatchTest`, and the `WatchTest` copy also waits until the device record is kept.

I'll delete the local `addWatch`, `start`, `closeWhenFinished` and `findType` here and call `HomeTest.addWatch()` instead. The other classes follow the same pattern: `HealthMoreTest` drops its copy and calls `WatchTest.addWatch()`, which becomes package-private. I pick an existing sibling's helper over a new utility class because the tests already share a package, and package visibility is all that is needed. I still need to confirm that `HomeTest.addWatch()` exists, is not private, and does at least what this test relies on: the watch connected and both screens closed. If it also waits for a kept record, or returns one, that is fine, and the test can ignore the return value.

Once these helpers are gone, some imports in this file may be left unused, such as `Application`, `Manifest`, `LocationManager`, `ListView`, `ActivityController`, `Robolectric` and `Intent`. Which ones depends on what the rest of the class uses, so I need to check. The recursive finder just above the removed block stays, so its `View` and `ViewGroup` imports probably stay too.

No new test is needed. The existing device-tab test should still pass with the shared helper, which shows that the shared flow leaves the watch connected and the add-device and connect screens destroyed before the home screen's device tab is inspected.